Large content values in the factory port screen show wrong numbers on the client. The value is a long computed on the server, and once it grows beyond what fits in a short (16 bits) the number the client displays is garbled. The same fault hits the wallet balance, shop totals, player shop prices and auction amounts. The factory port menu should send its full content value to the client intact, up to Long.MAX_VALUE. The pause flag and slot layout should stay as they are, so the GUI shows the value the server actually computed.

FactoryPortMenu currently splits the long content value into two int halves, valueLo and valueHi, each held in a standalone DataSlot. getContentValue masks the low half to avoid sign extension and rejoins the two. The masking is correct, but the premise is wrong. A data slot reaches the client only as a short, so each "int half" loses its upper 16 bits in transit. Any value whose 32-bit halves exceed 16 bits arrives truncated. That covers most real values, and the Long.MAX_VALUE fallback on ArithmeticException in particular.

Widening the split to four 16-bit parts fixes the transport. I could inline four slots and the shift-and-mask arithmetic here, but the same pattern repeats in WalletMenu, ShopTerminalMenu, PlayerShopMenu and AuctionMenu. So I'm using a shared LongDataSlots helper that exposes its parts for registration and offers set and get. Each menu then just registers parts in a loop and calls value.set(v) or value.get(). The helper must mask each 16-bit part on read so negative shorts don't sign-extend.

Registration order matters because slots are matched by index. The pause flag stays first, then the four value parts. Client and server construct through the same constructor, so they stay aligned. I'll update the comments that mention halves.

A test should round-trip through the helper the values 0, 65535, 65536, 5,000,000,000, Long.MAX_VALUE and a negative value. Each value should pass through a short-truncating path and come back unchanged.